The settings activity keeps its loading dialog in a field called `dataTask`. The name suggests a background task, not a progress dialog, so anyone reading the progress callback or the avatar upload code could mistake it for an async task handle. The field should be renamed to say it is a progress dialog, with behaviour left exactly as it is.

`PersonalSettingsActivity` declares `LoadingDialog dataTask`, and two other classes reach into it directly. `ProgressCallback.showProgress` creates it lazily as cancelable with a dismiss listener, or re-shows it if it is hidden, and the other progress method dismisses it once `count` reaches `activity.loadCount`. `UploadAvatarTask` replaces it with a non-cancelable dialog in `onPreExecute` and dismisses it in `onPostExecute`. The field really is the shared progress dialog, so I'll call it `progressDialog`. I'm keeping it as a plain field rather than wrapping it in accessor methods, because that would change more than the naming problem requires.

This is a pure rename. Every reference has to move together: the declaration, both methods in `ProgressCallback`, and both hooks in `UploadAvatarTask`. I should still grep the project for other `dataTask` uses, such as lifecycle code in the activity. Null checks, cancelability, the dialog texts and the dismiss counting all stay the same. A compile that succeeds, plus a quick check that the dialog still appears and dismisses during profile load and avatar upload, is enough verification.